The fragment classes, starting with the shared base fragment, are indented with four spaces and open with class-level doc comments. The rest of the style in use here calls for two-space indentation, with continuation lines indented by four. The mismatch makes these files look foreign next to their neighbours and adds whitespace noise to every later change that touches them. Bring the base fragment and the fragments built on it into that style, and drop the class header comments as part of the same cleanup. Nothing about how any screen behaves should change.

The base fragment does a handful of things. It inflates the layout whose id `a()` returns and binds it with `ButterKnife.a`, keeping the `Unbinder`. In `onAttach` it injects members through the app stage component when the fragment is an `AppStageInjectable`. In `onResume` it sets up the system toolbar when there is no parent fragment. It clears `subscriptions` in `onDestroyView` and `backgroundSubscriptions` in `onDestroy`. It also offers small helpers such as `getBaseActivity`, `getTitle` and `closeFragment`. All of that is fine as it stands. The problem is only the form: four-space indentation, eight-space continuations, and a doc comment above the class that restates what the body already says.

The fix is a mechanical reformat. Members move to two spaces and method bodies to four. Wrapped arguments, such as the `injectMembers(BaseBrivivelApplication.getApp(context).getAppStageComponent())` call, take a four-space continuation instead of eight. The class doc comment goes. I keep every token as it is: the odd names `a()` and `ButterKnife.a` are unclear, but renaming them is not part of this task and would spread into every subclass. The field order and the order of the lifecycle callbacks also stay the same, so a reviewer can confirm the change is whitespace plus the one comment.

I could put a formatter config in place and regenerate everything in one sweep. I'd rather touch only the fragment family now: the base class and the fragments that extend it, such as `FavoritesNotesPagerFragment`, `AttendeeFragment` and `AttendeeFilteredListFragment`. That keeps the review bounded and avoids churn in unrelated files that other people may be editing. Reformatting by hand also risks silent edits, so I'll reindent with the tool and then eyeball the result instead of retyping.

A few things need care. Lambdas that span lines, like the `setOnItemClickListener` calls that build an `AttendeeProfileFragmentBuilder`, and the `subscribe` callbacks with success and error arms, must keep their braces and nesting. After reindenting, a diff tool may line up those blocks oddly, so I'll read them in the final file instead of trusting the hunk shape. Lines such as the `onCreateView` signature stay on one line and are not rewrapped. Each removed class comment has to go with the block only, leaving the `public class` line and its `extends`/`implements` untouched.

The same treatment has to reach every subclass of `BaseAppFragment` that is part of this sweep, including any further fragments in the family. I still need to check whether anything reads the removed doc comments, for example generated docs that are published. If so, that output will simply lose those entries, which I accept for this cleanup.

No behavior should change, so there is nothing new for a unit test to assert. What must hold is that the module still compiles and that existing tests for these screens pass unchanged. A whitespace-insensitive comparison of each touched file should show only the dropped class comments. If the project has or gains a formatter check, these files should pass it, so the style holds.